On the goods details screen, tapping the buy button before the details have loaded should do nothing, for example when loading fails for an unknown goods id. It must not open another screen with missing data, because that screen would have nothing valid to show or buy.

GoodsDetailsActivity takes its goods id from the intent extra "goodsId" and fills its state from the server response. The buy handler on tv_buy_goods probably reads that loaded state and starts the next screen without checking it. If the response fails, or has not arrived yet, a tap can go on with empty or null fields. The handler needs a guard that returns early until the details are actually loaded. That is a better fix than disabling the view in the layout, because the guard also covers a failed load that never re-enables anything. The same kind of guard is needed elsewhere in this round: stale search rows, a failed profile load behind the upgrade icon, and a failed withdrawal limit.

The test logs in and opens the details for id "999", which probably does not exist. It lets pending work run, taps tv_buy_goods, and asserts that no activity was started. That fixes the rule that buying needs loaded details. It also guards against a null dereference crash in the click path.